The view binding classes cast every `findViewById` result explicitly, and the no-parent `inflate` overload passes `(ViewGroup)null`. These casts are redundant, add noise and may draw lint warnings. Remove them across the bindings so the classes read cleanly, with no change in behaviour.

`DialogChallengeFailureBinding.bind` looks up `btn_close` and `btn_ok` in turn and writes each result through an explicit cast such as `(ImageView)`. It reassigns `id` before each lookup so a failure can name the missing view. It also casts the root to `LinearLayout`. The single-argument `inflate` forwards `(ViewGroup)null, false` to the three-argument overload. `findViewById` is probably generic here and returns the declared type by inference, which would make the view casts redundant. The null cast only picked an overload, and I expect no other `inflate(LayoutInflater, X, boolean)` overload to make a bare `null` ambiguous. I still need to check that in each class.

I drop only those casts. The null checks, the `id` reassignment and the `(LinearLayout)rootView` cast stay as they are. A view of the wrong type still throws `ClassCastException` at the assignment, as the `FragmentMineBinding` comment says. The same edit goes into every binding class, including `AlertBindWeChatBinding`, `AlertGoldShortBinding`, `FragmentMineBinding` and `FragmentMineBBinding`. Tests should pin that `bind` still returns the right views and that a missing `btn_ok` still reports its ID.